In the garage screen, several dependencies are held under names that say the wrong thing. The manual store is called a vehicle repository, the bookmark store is called preferences, the vehicle info loader is called a settings store, and the account manager is called a download manager. This is true in the view model, in the fragment, and in the injector that fills the fragment. It makes the deletion and download paths hard to follow and easy to wire up wrongly. Each name should describe what the object actually is, and the garage should behave exactly as it does now.

GarageViewModel takes eight collaborators through its constructor. Four of them carry names that contradict their types. vehicleRepository is a ManualStore, preferences is a BookmarkStore, settingsStore is a VehicleInfoLoader and downloadManager is an AccountManager. The body reads badly as a result. downloadSelected appears to hand vehicles to a download manager when it actually calls addVehicles on the AccountManager. The delete path appears to clear preferences when it really calls removeBookmarksForManual. loadVehicles passes settingsStore into setManualDownloader, which suggests settings are involved. The VehicleViewModel's setters already use the right vocabulary, such as setManualRepository. The fields are the outliers.

The same mismatch runs upstream. GarageFragment declares package-private fields with these names. GarageFragmentInjector assigns them through injectVehicleRepository, injectPreferences, injectSettingsStore and injectDownloadManager. AppComponent2 calls those injector methods in injectGarage. The fragment passes its fields straight into the GarageViewModel constructor in createContent. Renaming only the view model would leave the fragment saying "preferences" while the view model says "bookmarks", which is arguably worse. So I rename consistently through all four places. The new names are manualRepository, bookmarkRepository, metadataLoader and accountManager, each chosen to match its type or role. The injector methods follow the field names, because an injector called injectPreferences that sets bookmarkRepository would reintroduce the confusion one level up.

I deliberately keep the scope to the garage wiring. AppComponent2's provider fields are mismatched too: userRepository supplies the ManualStore, garageRepository the BookmarkStore, vehicleRepository the VehicleInfoLoader and userSettings the AccountManager. Renaming those would probably touch many other injection sites, so that is a separate change worth a later look. I also leave downloadService and accountRepository alone, since their names already fit. The local hasDemoCar is misleading as well, because its comment says it becomes true for any stored manual. I leave it for now and keep this change free of behavioural edits.

The main risk in a rename is mis-wiring, so I keep the constructor's parameter order exactly as it is and only change names. The four renamed parameters all have distinct types, so the compiler would reject an accidental swap among them. The fragment fields are package-private and set from outside the class, so anything else in the package that reads them must change too. That probably includes tests or other classes that touch fragment.vehicleRepository or call the old injector methods, and it still needs a search across the project. The layout binds to viewModel, but these fields are private in GarageViewModel, so data binding cannot refer to them.

The fragment comment notes that these fields are null before injection in onCreate. Nothing about that ordering changes. loadVehiclesInBackground still removes all manuals on the executor, and createContent still builds the vin list from the manual store plus any stored demo VINs. Only the identifiers differ, so the injection order and threading stay as they are.

A test should pin down that behaviour is unchanged. I would build GarageViewModel with mocks for each collaborator and check four things. downloadSelected calls addVehicles on the AccountManager with the selected vehicles. Deleting a selected vehicle that has a stored manual calls removeBookmarksForManual on the BookmarkStore and removeManualById on the ManualStore, and calls neither when hasManualWithSuffix is false. loadVehicles hands the ManualStore and the VehicleInfoLoader to each VehicleViewModel. On the injection side, a check that injectGarage populates every renamed fragment field with a non-null value would catch a missed injector call.